The card picker in a post's comment input is a bare wall of 52 text labels like "Ah" and "Ks", unlike the card picker used elsewhere in the app, which shows real cards, highlights the selected one and has a Done button. The comment input should offer that same picker, and the card picked there must end up in the comment text. This needs a UI test.

Today CardPicker in the comment UI lays out a FlowRow, loops over suits "shdc" and ranks "AKQJT98765432", and renders each card as a clickable Text that calls onCard right away. It ignores onDismiss entirely. The profile package already has RenderPicker, which draws sized cards, borders the selected one with AppColors.Accent and closes through a Done button. I'd rather have CardPicker delegate to RenderPicker with the same onDismiss and onCard than build a second styled grid. That keeps CardPicker's signature, so callers in the comment input don't change, and lets me drop the FlowRow and ExperimentalLayoutApi imports.

The flow changes from one tap to two: select a card, then press Done. So the test must cover the whole path. It opens the post, taps the PostDetails_PlaceholderPublishComment placeholder, then taps the spade, which is the second-to-last clickable node, just before send. It then taps the node whose content description is "Ah", taps the last clickable (Done), and asserts the single editable field reads exactly "Ah". The test depends on RenderPicker giving each card a content description and on Done being its last clickable node, and I still need to check both. It needs the tap helper import from ComposeTestSupport. I should also check what Done does when nothing is selected, and that dismissing the picker still closes it.